Turning a chapter download into its audiobook id and chapter index is written one way in the download usecase and another way in the new download service. When cancelling all downloads, both paths should use one shared, readable form of that conversion so the code stays consistent.

Today the cancel-all loop in Audio2DownloadUsecaseImpl takes the downloads that are not in STATE_REMOVING. For each one it gets the pair by calling Audio2IdHelper.getIdWithIndex(download), marks the chapter pending in downloadTracker, and then issues the removal. The new Audio2DownloadService runs the same loop, but it calls a receiver-style toIdWithIndex on the Download, which is imported from Audio2IdHelper. I want the usecase to use that same form, so I import Audio2IdHelper.toIdWithIndex and call download.toIdWithIndex(). The order stays the same: mark pending first, then remove.

I'm keeping the plain Audio2IdHelper import, because the file probably still uses the helper elsewhere. I still need to check whether getIdWithIndex has any other callers before I decide whether it stays. Its parsing should be unchanged, so a test should pin down that both forms give the same id and index for one download request.